Every clan sync the server sends makes the client fail. SyncClansTask throws an IllegalStateException both when it is constructed and when it runs, so the client's clan data never updates and an open clans screen never shows current information. Synced clan data should reach the client cache and show up in any open clans screen.

At present SyncClansTask is a dead end. Its constructor throws IllegalStateException with the "requer o JAR completo" message, and so does run(). Nothing the server sends can be turned into client state. The proxy and the other tasks (OpenClansGuiTask, ClanExtrasTask) are getting real bodies, and ClientProxy will schedule tasks onto the client thread through func_152344_a. This task needs the same treatment.

The constructor only has to store proxy and json. In run(), which executes on the client thread, I pass the JSON to ClientClanCache.updateFromJson. Then, if the current screen (field_71462_r) is a GuiClans, I call its refresh(). I don't open a screen when none is showing, because opening the GUI is OpenClansGuiTask's job. A sync that arrives while the player is elsewhere should only update the cache.

A test should check two things. Running the task updates the cache. It refreshes GuiClans only when that screen is the one currently open.